The delete-account screens have no test coverage in our account jobs suite. Their flows touch the server, the session and several follow-on screens, so a regression could go unnoticed. The flows are: deleting with a success story, the redesigned delete-first-then-story flow for experiment bucket B, hiding the profile for a chosen period, stopping sales calls, and the validation and server-error paths. Tests should drive each flow the way a member does and check what the member sees, what reaches the server, whether the member ends up signed out, and where the app goes next.

The account jobs test class already drives screens through Robolectric against a fake backend. It uses helpers such as Host.signIn, Host.tap, Host.settle and the fake's recorded state, and an existing test checks the gallery picker's returned list of CommonPhotoUploadPojo. Nothing in it exercises account deletion. Settings is what normally opens the delete screen, and Settings is not in the tree. So I start the screen the way its intent factory would: AccountDeleteIntentFactory(app, bucket).createAccountDeleteIntent(). I launch whatever class that intent names. That way bucket B lands on AccountDeleteRedesignActivity and everyone else lands on AccountDeleteActivity without the test hardcoding the routing. I add a "mode" extra of "mode_hide" when I want the hide page. A generic openDelete helper signs in, builds the intent, sets up the activity and hands it to the check.

Calls answer asynchronously and pages animate, so each step needs a settle. A scene() helper settles the host and idles the main looper long enough for the transition. I add small helpers around it: tapping a TextView by its visible text, typing into an EditText by id, confirming the latest AlertDialog, reading the latest toast's text, and checking MEMBER_LOGIN to tell whether the member is still signed in. Tapping by visible text keeps the tests tied to what the member reads rather than to view ids, except where a field has no label to tap.

For the classic flow the key behaviour is the success story. The member picks "Add photos" and the gallery option in the dialog. The gallery should open with a limit of 5. After one photo comes back, the photo list should hold two items, probably the picked photo plus an add tile. Then the member enters the partner's id and a summary, submits and confirms. The fake's deletion record should carry reason "found_form_zalvara", the partner id, the summary and the photo names as a JSON array. The member should be signed out and sent to RateusDialogActivity, and after that to AchievementSplashActivity whatever the rating result. The redesigned flow reverses this: confirm the deletion first, then send the story with the deletion's token, show the sent mark, then rate and reach the splash.

Hide mode should show only the hide page, titled "Hide my profile", with the delete button not shown. Choosing two weeks should record "2 weeks" on the server and in the "hidden_status" preference. It should also finish with RESULT_OK and a "DAYS" bundle entry. Stopping sales calls should set the fake's flag and show a "Sales calls stopped" dialog without deleting anything.

The error and validation paths matter as much. Hiding with no duration should toast DAYS_NEEDED. An unlisted reason with empty remarks should toast REMARKS_NEEDED. In both cases no hide or delete call should reach the server and the member should stay signed in. I check that with backend.callsTo on the hide and delete paths. A stale autologin token should surface the server's "Please log in again" message, leave no deletion record, keep the activity running and start nothing. In the redesign, submitting with no partner id should put PARTNER_ID_NEEDED on the identity input layout. An unknown id should show the server's refusal, record no story and leave the story form in place.

The messages come from companion constants on the view model so the test and the screen share one source. This probably means the fake backend needs deletion, hiddenFor, salesCallsStopped and successStories state, plus a str accessor on recorded bodies. Those need to exist alongside the test.